The chat screen still draws its pieces through helpers spread across the old `parts` and `widgets` packages and a separate chat-list composables holder. That holder has its own pin-bar routine and its own HTML-stripping helpers. Meanwhile the reply banner and the message bodies already use the newer shared message code, so the same message snippet is drawn two ways. The chat screen should move onto the same shared code as everything else, and the old helpers should no longer be needed. What users see must not change: the pin bar, its click and admin-only unpin, the message list, the overlay host and the input bar.

Today `ChatScreenContent` wires its slots to several older pieces. The pin bar's click is a `StateAction` on `mutableState` with kind 1. It is remembered once with no key, so it keeps the first state it captured. The unpin action is a `ViewModelAction` with kind 4, rebuilt whenever the view model instance changes, and `onUnpin` stays null for non-admins. These feed `ChatListComposables.PinBar`. The list body is a remembered `MessageListContent`, keyed on the list, the state and the view model, and passed to `ChatUiKt.LazyColumn`. The input bar inside the action button is built from `InputBarContent`.

The problem is duplication. The reply banner already draws its quoted message with `MessageContent.MessageSnippet`, passing a null click and a `DraftActions` dismiss action. `MessageBodyContent` now takes `stripHtml` and its HTML tag regex from `MessageContent` instead of `ChatListComposables`. As long as this screen still calls `PinBar` and the older action classes, the old holder and the `parts` and `widgets` packages must stay, and the pin bar and reply banner can drift apart visually.

My plan is to swap each reference in place and keep the surrounding composer logic exactly as it is. The click becomes a `StateSetter` with the same state and kind 1, still remembered without a key. The unpin becomes `DraftActions` with the view model and kind 4, still guarded by `viewModelChanged`. `PinBar` gives way to `MessageSnippet` with the same arguments and the same changed flags of 48. The list content becomes `ContentLambda` with the same four arguments, under the same invalidation key. The lazy column call goes to `K4.o_2.d` with an unchanged argument list. The input bar content becomes `LoginPageContent`, constructed from the same five values. I could instead keep thin forwarding shims under the old names, but then the old packages survive and nothing is really merged. Rewriting the remember blocks is not needed either, since their keying is what makes the click and unpin behave correctly.

The risky part is the small integer kinds. `StateSetter` with kind 1 must do what `StateAction` with kind 1 did, presumably opening the pinned-message dialog. `DraftActions` with kind 4 must unpin, while kind 5 is already used as the reply banner's dismiss. This mapping still needs a look in those classes. The name `LoginPageContent` is unclear for an input bar. I need to confirm that it really renders the chat input and takes its arguments in the same order as `InputBarContent`, and likewise that `ContentLambda` matches `MessageListContent`. The `widgets.ReplyBannerContent` import goes away here, probably because the banner class now lives alongside the chat view model. Other files importing from `parts`, `widgets` or `ChatListComposables` will also need updating before those go.

Tests should cover several behaviours. The pin bar renders the pinned message, and tapping it still drives the same state. The unpin action appears only for admins and calls the current view model after it is replaced. The message list recomposes when the list, state or view model changes. The input bar still renders and sends. A quick check that the pin bar and reply banner now look alike would confirm they share one snippet.